The FM recommend list adapter no longer builds against the current child adapters and the newer RecyclerView library. It calls helper methods the child adapters do not expose. Its overrides for binding with payloads and for attach and detach still declare nullable parameters, so they no longer match the base class. I want it compiling again with the same behaviour. The title row and loading row show and hide as before, a null recommend list still offers a reload, and station items still report how long they were visible when they are attached and detached.

Today the composite adapter stacks several child adapters: a title row, a loading row for the operate list, a loading row for recommendations, and the station list. It hands each call to the right child. It reaches into those children through a set of one-off names: setShow on the title and loading adapters, enableReload, createLoadingHolder, inflateViewHolder, createHolder, recordShowStart, reportShowDuration and getList(). The children now expose a different surface. The title adapter has setTitleShow. BaseStationsAdapter keeps its rows in a list property and does the show-time work inside its own onViewAttachedToWindow and onViewDetachedFromWindow overrides. So every one of those calls is a compile error. The same goes for the overrides that take a nullable holder or a nullable payload list. With the newer RecyclerView annotations those parameters are non-null, so a nullable signature no longer overrides anything.

I don't want to add thin wrapper methods back onto each child just to keep the old names alive. View creation should go through RecyclerView.Adapter.createViewHolder, which every child already inherits. It calls the child's onCreateViewHolder and sets the holder's view type, so types 5, 6, 7 and the station fallback each map to a real, uniform entry point. The attach and detach forwarding should call the station adapter's own onViewAttachedToWindow and onViewDetachedFromWindow. That is where the START_SHOW_TIME stamp and the HAS_COUNT tag are handled, and where the STATION_SHOW event is recorded on detach. Calling them directly keeps one implementation of the timing rather than a parallel pair. The isStationItemHolder guard stays in front, so the cast to BaseHolder only happens for station holders.

For data, reading recommendStationAdapter.list replaces getList(). The setList(data) call needs a real function on BaseStationsAdapter. A Kotlin property setter cannot be called by that name from Kotlin. The base class gets a setList that clears on null and otherwise assigns the list. It keeps a mutable list by reference and copies anything else. It also needs a distinct JVM name so it doesn't clash with the property's generated setter. The podcast adapter goes through the same rename, with getMyType and createViewHolder, and passes a mutable copy. So I apply the same conventions there for consistency. The loading adapter's show and showReload are what I switch to. I still need to confirm they behave exactly like the old setShow and enableReload, especially that showReload only changes the reload affordance and not visibility.

For edge cases, a null list must still differ from an empty one. Only null triggers the reload state, and both leave the loading row visible because checkRecommendLoadingToShow looks only at whether getItemCount() is 0. clearData passes null into setList, which now goes through clearData on the base. It also hides the title and re-checks loading, and it deliberately does not turn on reload. Removing the nullable types from the overrides is fine here. The framework never passes null, and the `holder?.` checks left in the base class are just redundant.

In the lookup by eId, the index into list still advances only on type-1 items. Reading the property instead of calling a getter must not change that alignment.

A test should pin down several things. onCreateViewHolder returns the right holder class for 5, 6, 7 and other types. setData(null) shows the loading row with reload, while setData of an empty list shows it without reload. clearData hides the title. Attaching and then detaching a station holder records one STATION_SHOW event with the right SOURCE and ID. Reattaching does not reset the count flag. Anything else in the project that calls the old child method names probably needs the same updates and still needs a look.